The itinerary form data holder no longer builds, because the location holder it uses now exposes the bounding box and the my-location checks as properties rather than methods. Its call sites need to match that API while keeping the bounds, "only my position" and per-field my-position results the same.

Today the data holder calls getBoundingBox() on the single location when building GeoBounds. It calls isMyLocation() inside hasOnlyMyPosition(), and isMyLocationType() in the departure, arrival and step my-position getters. The location holder type probably now declares these as Kotlin properties, so the method-call form no longer resolves. I am switching each call to property access: boundingBox, isMyLocation and isMyLocationType. Wrapping the properties in helper functions would only add indirection.

The logic stays as it is. A single location adds its own box, and several add their points. A null holder still counts as my-position in hasOnlyMyPosition() through != false, and a null holder reads as false in the three getters through == true. Other call sites are being aligned to their types' current APIs in the same pass, such as setDisplayed, isCarMode() and the renamed constructor parameters. Tests should check these cases: a single location gives its bounding box, all holders null or my-location give true for hasOnlyMyPosition, and a null holder gives false for each my-position getter.